Two things are off on the unit details screen. First, adding or removing a unit from favourites updates the stored list, but the home-screen favourites widget keeps showing the old list until something else makes it refresh. Second, playback of a unit's history can end, either by reaching the last item or signal or by loading new routes, while the play control still looks active. The widget should update right away, and the play control should return to idle whenever playback stops.

In the favourite toggle, UnitDetailsActivity rebuilds the per-user map, saves it with FavoriteUser.saveFavoriteUsers, and then calls unitsDetailFragment.toggleFavorite. Nothing tells the widget that the data changed. The widget provider probably listens for a refresh action, so I'll send an explicit broadcast with FavoriteWidgetProvider.refreshAction, targeted with setClass, right after saving. Because the broadcast is explicit, it still reaches the receiver on newer Android versions that limit implicit broadcasts. I'm not calling AppWidgetManager directly because the provider already owns the logic for redrawing its list. The existing activity test should check that a broadcast with that action was sent after tapping addRemFav.

For playback, the step runnable sets playing to false when next reaches the end of signals or previewItems, but the fragment's play button is never told. When new routes arrive, selectedItem and selectedSignal reset to -1, and the fragment again keeps its old play state. In both places I'll call unitsDetailFragment.resetPlayMode. In the routes handler it goes before the timeline is rebuilt. Whether the routes handler should also clear the activity's own playing flag, and whether resetPlayMode already exists or still needs adding to the fragment, are things I still need to check. A test could play through to the last item and confirm the control is idle, and load routes in the middle of playback and confirm the same.